Every screen that extends the generic base fragment or activity casts its own `viewModel` field back to the concrete view model type before each call, as in `((AnalysisViewModel) this.viewModel).getRecent(...)`. The base class is already parameterised with that type, so the casts add nothing. They clutter every line that touches the view model and hide the real calls. I want these redundant casts gone across the analysis, realtime, index detail, search and score ranking screens. Behaviour must stay exactly the same; this is only a readability cleanup.

In AnalysisFragment, which is declared as `BaseFragment<AnalysisViewModel>`, every use of the view model goes through a cast. `getRecent()` casts before passing home/away, same-side and same-league flags. In the content-view setup, the observers on `getRanking()`, `getHistory()`, `getRecent()`, `getCount()` and `getRecentCount()` each cast first, and so does the final `analysis(getMatchType(), getMatchId())` call. The same pattern shows up in RealtimeFragment's `refresh()`, IndexDetailFragment's two subscription calls, SearchActivity's history, hot-search and living calls, and both ScoreRankingFragment variants.

These casts are only needed if `viewModel` is declared in the base class as a raw or erased type. The subclasses pass the concrete type as the generic argument, so presumably the base already declares the field as the type parameter. The cast is then a no-op that the compiler accepts silently. I still need to confirm that `BaseFragment` and `BaseStatefulActivity` declare `viewModel` with the type parameter, for example `protected VM viewModel`. If either declares it as a bare `ViewModel` or base class, dropping the casts will not compile. In that case the fix belongs in the base declaration first. I'll check that before touching the subclasses.

I'm choosing to drop the casts in place. The alternative would be to add typed accessor helpers per screen, which means new names for no gain. Reading `this.viewModel` directly matches how the rest of each screen already reads, for example `new RequestListener<IndexDetail>(this.viewModel)` in IndexDetailFragment. I'm leaving the other casts alone: the `(RadioGroup)`, `(CheckBox)`, `(TextView)` and `(RecyclerView)` casts on `findViewById` results, the `((AnalysisFragment) AnalysisFragment.this)` qualifiers inside the lambdas, and the `(LiveAdapter)` cast on the hot-live adapter. Those are separate concerns, and touching them would widen the change beyond its purpose.

There is little room for edge cases. Removing a cast to the field's own static type changes no overload resolution and no runtime behaviour. The lambdas still capture `this` the same way. In SearchActivity, the click listener on `ivClearHistory` now reads `this.viewModel` inside the lambda; that is the same field access as before. The observers still attach in the same order, and the count callbacks still guard on null.

Other files have the same pattern and should change together so the codebase stays consistent. That includes the anonymous-`Observer` version of AnalysisFragment, which has its own `getRecent(home, sameSide, sameLeague)` and observer chain, and both ScoreRankingFragment files. I'll also search the project for any other `((SomeViewModel) this.viewModel)` occurrences under the generic bases so none are left behind.

Testing is mostly compilation. The project must build with no unchecked or incompatible-type errors in any of the touched screens. Beyond that, any existing instrumentation or unit tests for these screens should pass unchanged. A quick manual check on the analysis screen confirms the flow still works: toggling the team radio or the recent checkboxes should still refresh the recent list and the coloured win/draw/loss summary. That shows the view model calls still reach the same methods.